Three problems on the onboarding activities screen in the rewards area. After the screen is destroyed, the shared reward-claimed callback still points at it, so a later claim can try to reload a screen that is gone. When loading fails, the retry prompt can stay hidden. Loading a business profile that comes back empty crashes. The screen should handle all three cleanly.

In onResume the fragment assigns a lambda to RewardsUtil.onRewardPointClaimed that calls getOnboardingActivities(). That property is shared static state, and nothing ever clears it. Once this fragment is destroyed, the property still holds a closure that refers to the dead fragment and its binding. To fix this I'll keep the lambda in a field and null the shared property in onDestroy. I can't just null it unconditionally, because another screen may have set its own callback since this fragment last resumed, and wiping that out would break that screen. So I clear it only when the property is still this fragment's own instance, compared by reference with ===. I'll do the cleanup in onDestroy rather than onPause, because the existing comment says the callback should reload the list and points after a claim. Clearing it on pause could drop a claim that comes back while the fragment is paused behind another screen.

In the error branch, retryViewLayout is made visible, but the retry view itself hides when retry starts. So after a second failure it can stay invisible. I'll make retryView visible explicitly. In the business profile success path, result.result[0] throws on an empty list, so I'll use firstOrNull and show nothing when the list is empty. Tests should cover three things: destroying the fragment doesn't clear a callback registered by another screen, an empty profile result doesn't crash, and a repeat failure shows the retry view.